The error LiveData on every ViewModel is named with a typo, `onErorrThrowableMutableLiveData`. In RegisterViewModel the getter has the same typo. Anyone who observes these errors from an activity or fragment has to type the misspelled name, which is awkward and easy to get wrong. Correct the spelling consistently across the ViewModels and everything that uses them.

In LoginViewModel, `onErorrThrowableMutableLiveData` is a public property. It is passed to `RequestHandler` in `onResponse` and set directly with `ErrorUtil(t)` in `onFailure`. The same misspelled name appears in TermsViewModel, AboutViewModel, FCMViewModel, OrderViewModel and RateViewModel, and in a KDoc comment in RateViewModel. RegisterViewModel keeps the field private and exposes it through `getOnErorrThrowableMutableLiveData()`. A rename that covers only some files would leave the naming inconsistent, so I fix the spelling everywhere at once. That includes the getter, which callers use by name.

This is a pure rename. Behaviour stays the same: which LiveData each callback fills, when the Login session is saved, and all the existing comments except the KDoc in RateViewModel that names the property. The real risk is call sites elsewhere, probably activities and fragments that observe these properties or call the Register getter. Those still need a look, and they all need updating or the build breaks. A successful compile across the whole project is the main check. A useful test would confirm that a failure in `onFailure` still reaches the renamed LiveData.